The Koin injection code in the onboarding step 3 screen, and in the sibling auth and profile screens, refers to library types and calls through unclear short names: `Mr.a_2` for the parameters holder, `scope.a(...)` for lookup, and `Cp.f_2` for cached method references. It should use the real Koin and Kotlin names so the injection reads plainly and matches the public API, with the same behaviour.

Right now, when `OnboardingStep3Screen` resolves `FragranceRecommendationsViewModel`, it gets the current Koin `Scope`. It builds a parameters holder typed as `Mr.a_2` when a parameters definition exists. Then it calls `scope.a(...)` with the Kotlin class, a null qualifier and the definition. The remembered `openShippingReference` is cast to `Cp.f_2`. None of these names tells a reader what the thing is. I'm giving them their real identities: the holder becomes `ParametersHolder` from `org.koin.core.parameter`, the lookup becomes `scope.get(...)`, and the callable reference becomes `kotlin.reflect.KFunction`. That needs two imports.

I'm not writing a wrapper or a local alias. The fix is just to name the public types, and the other screens get the same treatment. Those are `OnboardingStep2Screen`, `VerifyLoginScreen`, `SignUpScreenUiKt` and `ThankYouScreenUiKt`. The last two also need the scope typed as `Scope`, and ThankYou swaps the unit token for `Unit.INSTANCE`. Other call sites with the same pattern probably exist and still need a look.

The logic must not move. The null-definition branch still leaves the holder null and passes a null definition. The slot is still refilled only when `scopeChanged` or the slot is empty. The `parametersHolder.a` field access is left as it is. Since this is a rename, the main check is that the screens compile. A test should confirm the view model resolves once per scope and is reused across recompositions.